The service locator that hands out the REST handler, server, HTTP client and JSON serializer is called ServiceLocator2, which says nothing about what it holds and is easy to mix up with ServiceLocator. Rename it to ApiServiceLocator so the name reflects its API-facing role. Behaviour must stay the same.

Right now RestHandlerProvider.provide() returns ServiceLocator2.INSTANCE.getRestHandler(), and its javadoc calls out that it uses ServiceLocator2, not the locator the session and cache providers use. ApiHandlerProvider, ServerConfigProvider, JsonConversionHandlerProvider and the lazy httpClient and jsonConversionHandler fields in ApiRequests all go through ServiceLocator2 too. SessionTracker calls ServiceLocator2.INSTANCE.reset() next to ServiceLocator.requireVideoCaptureHandler(). The "2" suffix only tells you it is a second locator, not what it is for. Since everything it hands out is API plumbing, ApiServiceLocator fits.

This is a pure rename. Every import and INSTANCE call site moves to the new class, and the javadoc in RestHandlerProvider is updated so it does not keep the old name. I am not merging it into ServiceLocator because that would change lookup and reset behaviour, and keeping the two apart is the point of that comment. Other references, such as reflection, ProGuard rules or tests, still need a grep. A test can check that the providers return the same instances as before and that reset() still clears them.